Background drawables across the app are built by calling `DrawableFactory.create(0)`. A bare 0 does not tell a reader what shape is requested, which makes these call sites hard to read and easy to get wrong. Each call should state plainly that it wants a rectangle, and the rendered backgrounds should not change.

In ChangeSexActivity, the submit button background comes from `DrawableFactory.create(0)`, then gets a solid `bank_btn_noraml` color and a 24.0f corner radius. The 0 is most likely a shape id that is handed on to a `GradientDrawable`, and 0 is the value of `GradientDrawable.RECTANGLE`. Naming the platform constant keeps the value the same and says what the argument means. I still need to check how `DrawableFactory.create` uses its argument, to confirm it really expects a GradientDrawable shape and not some value of its own.

A factory-level default or a dedicated rectangle method would also work. But the constant is the smallest change, and it leaves the factory's signature alone. The same literal appears in ChangeNickActivity, OrderListFragment, PayStatusActivity, SelectProvinceActivity, PhysicalStoreActivity, OrderDetailActivity and OrderEditZhuanActivity, so I am replacing it everywhere and adding the `GradientDrawable` import in each file. No runtime behavior changes, so there is little to test. The useful check is that the built drawable reports a rectangle shape with the same corners and colors as before.